The home banner adapter no longer compiles. It still points at the old browser activity, at a banner model in a package it no longer lives in, and at helper classes for null checks and cross-fade transitions that the project no longer offers. The rest of the app has moved on: the home fragment builds banner items from the `banner` package, and the inform list opens links in a different in-app browser screen. Banners should load their images with a cross-fade, show their titles, and open browser-type entries in that same in-app browser, so the home screen builds and behaves like the rest of the app.

Right now `convert` in the banner adapter does a lot by hand to pick a Glide `RequestManager`. It null-checks the context through `ContextUtils` and reaches into `RequestManagerRetriever` for `findActivity`, `findAllSupportFragmentsWithViews` and the shared `tempViewToSupportFragment` map. It then walks up from the image view to the content view looking for a hosting support fragment, and falls back to the activity or the application context. After that it loads `data.imageUrl` at original size, applies a cross-fade built by `Transforms.withCrossFade(new VideoParseHost())`, sets the title and wires the click. `openBanner` starts `BrowserActivity` with the title and url extras.

The build breaks for two reasons. `BannerItem` is now in the `banner` package, which the home fragment already imports, and that fragment fills in `imageUrl` and `url`, the fields this adapter reads. `host.VideoParseHost`, `transition.Transforms` and `util.ContextUtils` are no longer available to lean on. Other screens, such as the inform fragment, now open links in `BrowserDownActivity` instead of `BrowserActivity`, so the banner should do the same to stay consistent.

I could patch the imports and keep the hand-rolled lookup. But that code copies what `Glide.with(View)` already does: the main-looper check, the search for the hosting fragment, and the fallback to the activity or the application context. It also depends on retriever members that are really Glide internals. Calling `Glide.with(img)` keeps the same lifecycle scoping and drops that coupling. For the null check I'll use Glide's own `Preconditions.checkNotNull`, since Glide is already a dependency. For the transition, `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder` is the standard way to get a drawable cross-fade, and it fits the `RequestBuilder` that `load` returns.

On behaviour: the size override stays at `Integer.MIN_VALUE` for both dimensions, which is Glide's original-size sentinel. Title binding and the click listener stay as they are. Background-thread binding still ends up on the application context through Glide's own handling. A view whose context cannot be resolved still fails fast on the precondition. The raw `RequestBuilder` cast stays. It compiles with the new transition options, though a typed builder would be cleaner later.

Once the manual lookup is gone, several imports probably become unused, including `Looper`, `Activity`, `ArrayMap`, `Fragment`, `FragmentActivity` and `RequestManagerRetriever`. I should check and prune them. The `stringDecrypt` calls and the extras keys in `openBanner` stay as they are; only the target activity changes. Other files are being moved onto the renamed helpers and packages alongside this. I still need to check that no other caller references the old browser activity or the old `BannerItem` location.

A test should check three things. A banner item's image loads into `R.id.bb` with the cross-fade, and its title lands in `R.id.btitle`. When the adapter runs inside a fragment, the request follows that fragment's lifecycle rather than the activity's. Tapping a browser-type banner starts `BrowserDownActivity` carrying the item's title and url, while other types do not go to that screen.